The app's exception types nested in AppException cannot be built with a message. Each one has a protected no-argument constructor that passes null as its details. The API error mapper needs to turn a server response into, for example, a generic app exception that carries the joined body messages or a fallback text. It cannot do that today, so the user-facing detail is lost.

Today every nested class, from BasicAppException to LocalAppException, has a protected constructor that calls super(null). Because the concrete ones are final, that protected constructor is effectively unusable from outside the class hierarchy and package. Even where a caller can reach it, the details are always null. The mapper already wants to write new GenericAppException(message != null ? message : fallbackMessage), so each of these types needs a constructor that takes a String details argument and forwards it to AppException. The final classes get public constructors. AbstractAppException keeps a protected one, since it is only meant to be subclassed.

NetworkException is documented as a single shared instance with a private constructor, so callers can compare by identity. I want it under AbstractAppException instead of directly under AppException. Its own constructor then has to pass some details up through the new protected constructor, and I need to check that it does. Other places that construct or subclass these types probably need updating to supply a message too. A test should check that the string given to each constructor comes back as the exception's details. It should also check that the 4013 mapping carries the joined messages, and the fallback when those are null.